The AIR runtime gives each extension context a single function map. Our test harness instead fetches the map from the context again on every call, and the example runner fetches its own copy. I want the tests to hold one map per context, the way the runtime does, and share it.

Right now FunctionTestBase's call helper looks up the function with context.getFunctions().get(name) each time it is invoked. AirRuntimeExample.run separately fetches context.getFunctions() into a local Map<String, FREFunction> before checking whether the requested name exists. That means repeated fetches of the map. If getFunctions builds a fresh map each time, the tests would also be working on different map instances. The real runtime takes the map once when the context is created and keeps it.

I'll add a protected functions field to FunctionTestBase and assign it once in startExtension, right after createContext. The call helper will then use that field. I'll also update the class doc to say there is one map per context. In AirRuntimeExample I can drop the local variable along with its FREFunction and Map imports, since the inherited field now does that job. Other subclasses that call getFunctions themselves probably need the same look. A test should confirm that the example run still reports unknown names against the same key set.